The `_welcome` parameter of the stored process servlet can be passed on the request URL, and its value is accepted as is. A caller can point it at another site or at the application's private WEB-INF or META-INF folders. When `_welcome` comes from the URL, it should only be honored if it names a page inside this web application. Otherwise the request should end with a clear parameter error.

Right now the servlet reads `initWelcome` from `sendParams.getParam("_welcome")` and carries on with whatever value it gets, whether it came from the request URL or from configuration. I want to check the value only when `urlParams` contains `_welcome`, so values set by the server side keep working unchanged. When the check fails, I report it through the existing `output.httpError` path: the "ParameterError.txt" title and a "Welcome.txt" message with the HTML-encoded value, using code -55. After that I write the closing body tag unless `output.included`, call `output.wrapup`, and return. That matches how other early exits end.

The check goes in a small static helper instead of a simple prefix test, because the value can take many forms. I trim it and turn backslashes into forward slashes. I reject anything starting with `//`, since that form names a host without a scheme. I reject any colon that appears before the first `/`, `?` or `#`, since that marks a scheme, while a colon later in a query string is still fine. I compare in upper case with `Locale.ENGLISH` to catch WEB-INF and META-INF, both as a leading segment and after a slash. I reject any `..`, which also rules out harmless names that contain two dots; that trade-off is acceptable. Tests should cover a relative page, a `?x=a:b` query, `http:`, `//host`, a `\\host` value, `web-inf/x`, `a/../b`, and a `_welcome` from configuration that is not on the URL.